Several view models build their state flows through project-local helpers that hide what the flows actually do. These are MutableStateFlowFactory.create and SharingPolicies.whileSubscribed, plus unclear short names elsewhere. The flows should be created directly with the standard kotlinx.coroutines API, so readers can see the initial value and the sharing behaviour at a glance. Behaviour must stay the same.

DesignerFavouritesViewModel creates designerValues with MutableStateFlowFactory.create(null). It then shares a SwitchingFlow over it through CoroutineLauncher.stateIn in the viewModelScope. The sharing policy is SharingPolicies.whileSubscribed(5000L, 2), and the initial value is null. The second argument, 2, is unclear and probably a defaults mask meaning the replay-expiration parameter takes its default. Kotlin's WhileSubscribed(stopTimeoutMillis, replayExpirationMillis) defaults that parameter to Long.MAX_VALUE. So I call StateFlowKt.MutableStateFlow directly. I pass SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) explicitly, because Java cannot lean on Kotlin default arguments. The null initial value, the 5-second stop timeout and the ProductStateFlow wrapper stay as they are.

The same swap applies wherever these helpers appear. That includes MySizeViewModel, both FilterValuesViewModel variants (one uses the unclear names a0_2.c and d0_2.a), and InfoViewModel, TabBarViewModel, ExchangeRateHolder, LoyaltyHeaderViewModel, ChatBotViewModel and UpgradeWarningViewModel. The old imports go once no caller is left. I would still check whether the factory classes can be deleted. A test should pin down that designerValuesState starts at null and that the shared flow stays active for 5 seconds after the last subscriber leaves, then stops.